The commit-state flag on ClearableTextField is misspelled as "mTextCommited". It is shared by the text field and its key and mouse listeners. The field should be spelled correctly throughout so the code reads cleanly and searches for "committed" find it. Behaviour must not change.

Right now ClearableTextField declares a package-private boolean, mTextCommited. Four places write to it. ClearFieldKeyListener sets it in keyPressed to whether the key is VK_ENTER, and sets it to true when the text becomes empty and an actionListener exists. ClearButtonMouseListener sets it to true when the clear button is clicked. The field's own action listener lambda also sets it to true. Because the field is package-private and not private, I can't just rename the declaration. Every reference in these listener classes has to change in the same step, or compilation breaks.

This is a pure rename, so I won't change the flag's semantics or the order in which it is set relative to actionPerformed calls. Other readers of the flag elsewhere in the class or package probably exist and still need a look; a project-wide search for the old spelling should turn up none afterwards. Existing tests of clearing and Enter-commit behaviour should pass unchanged, since nothing observable moves.